In the repository class that builds ad units from placement options, a few local names are unclear. In two places the ad type chosen for each unit is held in a variable called adType2. It sits next to the placement's adType, so the reader cannot tell which type ends up on the unit. The segment-building loop also stores a temporary pair it uses only once. Please make these names say what they hold and drop the needless temporary. Behaviour must not change: same unit fields, same ad-type override rule, same segments list.

Two blocks build AdUnit objects from optionAdUnit entries, and both follow the same rule. They start from the placement's adType. If the unit's own ad type string is non-empty and AdType.fromStr gives a valid value, they switch to that value. The result is passed to adUnit.setAdType, while the placement type is stored separately. The variable that holds this result is named adType2, which says only that it is a second adType. The nearby comment has to explain what it means. I want the name itself to say that this is the unit-level type, so unitAdType fits.

I am only renaming, not merging the two copies into a helper. That would be a larger, separate change, and this pass is meant to be about names. The rename has to cover every use in both blocks: the declaration, the override inside the nested validity check, and the setAdType call. If I miss one, the code fails to compile. Whether fromStr is called once or twice stays exactly as it is, because I am not changing the logic.

In the segments loop, the Pair from segment.toPair() is used only once, so I pass it straight to segments.add. The null-segment skip and the returned Pair of adUnitIds and segments stay the same. Other classes in this pass get the same kind of renames, and none of them touch this class's API. Existing tests on parsing should be enough. If I add one, it should confirm two things: a unit with a valid ad type of its own keeps that type, and a unit with an empty or invalid type keeps the placement's type. It should check this in both parsing paths.